In the shopping cart screen, tapping a recommended brand or patent card opens a search/deal listing filtered by type instead of that specific item's deal detail page. Tapping a recommendation should take the user straight to its detail page, within the item's own scene.

Right now, clicks on the recommend_brand and recommend_patent items in ShoppingCarActivity log the click and then call RouterHelper.toBrandDeal(this, it, SearchDealType.BRAND) or RouterHelper.toPatentDeal(this, it.id, SearchDealType.PATENT). Those calls pass a SearchDealType, so the routes are probably typed deal listings rather than the detail page for the tapped recommendation. That is why the user does not land on the item they picked. I want each click to go to a detail route. For brands I will pass it.mainId and it.sceneId. For patents I will pass it.id and it.sceneId. The click logging stays the same and keeps using it.id.

RouterHelper.toBrandDealDetail and toPatentDealDetail need to exist in the router helper. The recommendation models also need to carry sceneId, and mainId for brands. Both are probably filled from the recommend API, and that still needs a look. If sceneId or mainId can be null or empty, the detail page has to handle that. A test should check that tapping a brand card opens the brand detail route with mainId and sceneId. It should also check that tapping a patent card opens the patent detail route with id and sceneId.